In the results view, `getResults` builds three side-by-side column panels named `p`, `a` and `b`. Those single letters say nothing about which column each one is. That makes the method hard to read, and it is easy to add a label to the wrong panel. The panels should get names that make their position in the three-column layout obvious at a glance. Behaviour must not change: the same labels go into the same columns, with the same layouts and the same placement on the frame.

Right now `getResults` reads `./file.csv` line by line. For a matching row it fills three panels. `p` gets `resultsValues[i]` for i starting at 2 and stepping by 3. `a` gets the entries starting at 3, each prefixed with tabs. `b` gets the entries starting at 4. Each panel uses `GridLayout(0, 1, 5, 40)`. All three are then added in order to `jpanel`, which has a `GridLayout(0,3,10,20)`, so `p`, `a` and `b` become the left, middle and right columns. The letters are opaque. `a` might suggest "answers", but `p` and `b` suggest nothing, and the local label variables `jLabel`, `answers` and `special` don't line up with them.

I'll rename them `firstColumn`, `secondColumn` and `thirdColumn`. I considered naming them by content, such as questions, answers and special. The code only tells me the field offsets, though, not for sure what each CSV field means. Naming by position matches what the code guarantees: their order inside the three-column grid. If the CSV meaning changes later, these names still hold.

This is a pure rename inside one method, so every reference has to change together. That covers the declarations, the three `setLayout` calls, the `add`/`revalidate`/`repaint` calls in each loop, and the three `jpanel.add` calls. A missed reference would fail to compile, since the old names would be gone. Nothing outside the method can refer to these locals, so no other code needs to change. I'll leave the loop bounds, the tab prefix, the `setBounds` and the `frame.add(jpanel, 0)` exactly as they are. The existing comment about the newest panel going in at index 0 stays accurate.

A test should check that the behaviour is unchanged. For a sample row, the labels should land in the first, second and third child panels of the resulting panel in the same order as before, with the same text, including the tab prefix in the middle column. Since this is a rename, compiling and a quick visual check of the results screen should also be enough to confirm it.